The error branch of ScreenActionLambda for the site list screen is meant to clear the poll LiveData so that observers see null. Today it casts to the old SiteListViewModel and calls an unclear method named `m`. It should target the SiteListViewModel in `app.listing4` and clear the poll value through a normal, thread-safe LiveData update, so the site list's error state shows up reliably.

In ScreenActionLambda, case 4 casts the receiver to SiteListViewModel, imported from `app.home.sites`, and calls `pollLiveData.m(null)`. The comment says that on error the poll LiveData gets null and observers must handle it. The view model that receives this now lives in `app.listing4`, so the cast needs the new import. `m` is an unclear name, and it is unclear whether it goes through a main-thread-only path. This lambda probably runs from a network or error callback that may be off the main thread, so `postValue(null)` is the right choice over `setValue`. It hands the update to the main thread and avoids a crash when called from a background thread.

Other cases that use other receiver types, and the else branch's fragment cast, stay as they are. I should check that `app.listing4.SiteListViewModel` exposes `pollLiveData` as a MutableLiveData of a nullable type, and that nothing else in this file still relies on the old `app.home.sites` class. A test should trigger case 4 from a background thread and check that observers receive null.